The collapse notification styles don't build against the real AndroidX libraries. They import NonNull from a `nullability` package and call a builder method named `L` that NotificationCompat.Builder doesn't have. They need to use the standard AndroidX annotation and builder API so the module compiles and the custom collapsed layouts are actually attached.

Right now TitleCollapseStyle imports NonNull from `nullability` and ends buildNotification with `builder.L(remoteViews)`. It sets the sub content over the content text before that call. Neither name belongs to the public AndroidX surface, and it's unclear what they point to. Given where the call sits, `L` probably means attaching the custom view. So the fix is to import `androidx.annotation.NonNull` and call `setContent(remoteViews)`. The sibling styles and handlers use the same pattern: Emoji, SubContent, Simple, Time and TitleWithCta. So do the ralnotec handlers. Elsewhere `G0` maps to `setVisibility`, and `ItemAttributeOrBuilder` maps to `@LayoutRes`.

I'm renaming rather than adding a shim class or an extension, because a shim would keep the odd names around. The ordering matters here. `setContent` has to stay after the `setText` override so the sub content still replaces the main content. The expected behaviour is unchanged. A test should check that the built notification's content view is this RemoteViews and shows the sub content in the content id.